Some HTML pages render wrongly or make the renderer throw. A table cell with no valign of its own upsets the vertical alignment of the cells that follow it in the row. Form data with no column or row lists, and a close tag seen when the tag stack is empty, both cause exceptions. Such pages should render cleanly instead.

When a cell opens, its valign goes onto valignStack only if attribute 12853 is present. The close apparently pops no matter what. So a cell without valign pops the value its row pushed, and every later cell in that row loses the row's alignment. I could make the close conditional, but that would mean tracking per cell whether a push happened. It is simpler to keep push and pop balanced: when the stack is not empty, the cell pushes a copy of the current top, so it inherits the row's value and its close pops only that copy. If the stack is empty nothing is pushed, and I still need to check that the close handles an empty stack.

Two more faults fail hard. First, in the form-data branch, df1.state.columns or rows can be null; I treat a null one as size zero, though only a null columns list keeps the loop from running, since the loop is bounded by the columns size alone. Second, handling tag 3617 peeks tagStack without checking that it is empty, so I guard that. I also add case 12981 to the cases in the alignBlock switch that break without leaving the block. What that tag is stays unclear, so I should check it is the right id. Tests should cover a row with valign whose middle cell has none, a form with null vectors, and a stray closing tag.